In the ContractExample console, printing a field that holds a child entry row (such as an entry line of a form) shows only a bare "#pk" reference. That hides the row's actual contents. I want child rows described by their field values so users can see what the entry holds. Some commands can also fail with an I/O error, and that should be reported like any other error instead of escaping the command loop.

The value formatter currently turns every DynamicObject into "#" plus its primary key, and adds the number in parentheses when the type has a "number" property with a non-null value. That suits references to top-level data such as base records. It is wrong for entry rows, whose type has a parent, because their pk means little and they usually have no number. Checking `getDynamicObjectType().getParent() != null` is a simple way to tell a child row from a reference. For those rows I reuse the existing `describe(o, List.of())` so they print the same way a full object does, with an empty field filter, rather than writing a second formatter. I should check that `describe` cannot recurse without end on nested entries.

Separately, `execute` or something it calls now probably throws IOException, likely from a new command in another file. So the REPL loop catches `RuntimeException | IOException` and prints "! " plus the exception, as it already does for runtime errors. A test should check that an entry row prints its fields instead of "#pk", that a plain reference still prints "#pk(number)", and that an IOException is printed without ending the loop.